The recharge submit handler uses raw magic values: a bare 0 for the progress dialog style and the literal "android_id" for the secure-settings key. These are hard to read and easy to get wrong. Behaviour should stay exactly the same, but the intent should be clear at a glance.

In RechargeSubmitClickListener, the else branch builds a ProgressDialog for Spin_EarnMoney_My_Recharge. It calls setProgressStyle(0) and then reads the device ID with Settings.Secure.getString(..., "android_id"). Both values are correct at runtime, since 0 is the spinner style and "android_id" is the key the framework defines. The problem is that a reader has to know that. I will replace them with ProgressDialog.STYLE_SPINNER and Settings.Secure.ANDROID_ID. These are the framework's own names for the same values, so nothing changes in what the dialog shows or which ID is stored in recharge.androidId.

The same literals probably appear elsewhere. Login, register, the init and ad countdown timers, and the share intent all use bare numbers or strings with framework equivalents, so they get the same cleanup in this pass. Other places still need a look. No new logic is involved, so there are no new edge cases. A test only needs to confirm that the dialog is still a non-cancelable spinner and that androidId is still read from the secure ANDROID_ID setting.